The Javadoc on the tests in MaterialiJobsTest begins with codes such as "A1.7", "A1.12" and "A1.21". The lavori tests carry similar codes, "B1" to "B10". These codes refer to an outside notes document. Anyone reading the tests without that document cannot make sense of them, and they go stale whenever the notes are renumbered or reorganised. I want the test documentation to stand on its own. Each test comment should describe its behaviour in plain words, with no reference numbers in comments or section banners. No test logic should change.

In MaterialiJobsTest, every test under the LAVORI section opens its Javadoc with a code. The codes are A1.7 for the materials list, A1.8 for the category tree and A1.9 for recovery and CER waste, continuing up to A1.21 for barcode scanning. After the code comes a plain Italian description of what the test checks: the screen it opens, what it asks the gestionale, and what ends up in the phone database. The description already carries all the meaning. The code only points into a requirements list kept somewhere else, and I infer that list is the notes file, since the lavori test's class comment names notes/jobs-eteam.md.

The problem is that the codes are an index into another document. The codes aren't even in order here: A1.9 comes after A1.11, and A1.10 comes before it. So the order of the tests doesn't follow the numbering anyway. If the notes get renumbered or dropped, these labels will mislead readers. Nothing in the code checks them, so they can drift without anyone noticing.

There are two ways to handle this. One is to keep the codes and make sure they stay in line with the notes. The other is to remove them. I choose to remove them. Keeping them means maintaining a link between the test suite and a document that the test runner knows nothing about. A test's documentation should say what behaviour it pins down, not where some list mentions it. I start each comment with the topic phrase that already follows the code, such as "Materiali del lavoro:" or "Posa con barcode:". That phrase works as a readable title. Each sentence stays exactly as it is from the colon on, so none of the test descriptions change.

The same cleanup applies to the lavori tests. There the class Javadoc names notes/jobs-eteam.md with B1-B9, and the fasi are referenced as B10. The section banners read "B1 CANTIERI", "B2 LISTA PER TIPO" and so on, and each method comment starts with "B1:" and similar. I drop the file reference and the codes. Where a comment started with "B1:", I capitalise the first real word so the sentence still reads properly. I also redraw the banners so the dashes roughly balance around the shorter titles. Other test files probably carry the same kind of codes, and I need to search them for A1 and B patterns so the whole suite ends up consistent.

The edge cases are small ones. I need to keep the comment formatting valid. I also need to avoid removing anything that is actual content rather than a code. For example, "A1.21 Lettura del barcode con la fotocamera, come la apre la posa con barcode" still has to start with the topic wording after the code is removed. Numbers in the comments that describe test data, such as lavoro 502, 505, 705 and 702, or "fine 2030", are not requirement codes and must stay untouched.

No new test is needed, because only comments and banner text change. To verify, I check that the test sources still compile and that the suite runs exactly as before. Then I grep the test sources for leftover "A1." and "B" codes and for references to the notes file, to confirm nothing was missed.